Several activities, this image screen among them, use the ad SDK through one-letter names such as a(), b(), c() and listener overrides named a(Ad) through e(Ad). These probably don't match the SDK's real interstitial API, so the code is hard to read and likely won't build against the library. The calls and callbacks should use the SDK's real names, with ad behaviour unchanged.

In this activity the InterstitialAdListener overrides a, b, c, d and e. Only e has a body, and it calls loadAd(). The private loadAd() calls interstitialAd.a() when b() is false, and showAd() calls c() when b() is true. From that usage, b() is the loaded-state query, a() requests a load, and c() shows the ad. The listener's e must be the dismissal callback, because a new ad is wanted once the old one closes. So I map a to onAdLoaded, b to onInterstitialDisplayed, c to onAdClicked, d to onLoggingImpression, and e to onInterstitialDismissed. On the instance, b() becomes isAdLoaded(), a() becomes loadAd(), and c() becomes show(). I keep the override that is already correctly named as it is.

I rename to the SDK's own names rather than wrap the letters in helpers, because the overrides must match the interface anyway. The guards and the reload-on-dismiss logic stay exactly the same. The same renames are needed in FreeCropActivity, MyCreationActivity and EditActivity. They are also needed for RewardedVideoAd (setAdListener, isAdLoaded, loadAd, show) and for NativeAdsManager.loadAds(), along with any comments that cite the letters. A test should pin down three things: the build compiles against the SDK, show() is only called when isAdLoaded() is true, and dismissing the ad requests another load.